The intent-extra key constant in ArchivesDetailsActivity is named as if it carries a user id. It actually carries a whole serialized CustomerVo, so callers can pass the wrong thing. Rename it so its name says it holds the customer object.

Right now initData reads the extra stored under ID_KEY, casts it to CustomerVo and assigns it to mCustomerVo. initView then dereferences that object. The comment already has to warn that the extra "is a serialized CustomerVo, not an id," which shows the name misleads. A caller reading ID_KEY could reasonably put an id there, and the cast would fail or the object would come back null. I'm renaming the constant to CUSTOMER_KEY so the name itself says what belongs under it. The comment can then drop its "not an id" caveat but keep the rule that callers must always supply the object.

I keep the string value "user_id" as it is. Only the Java identifier changes, so the key stays the same at runtime and nothing about how the extra is stored or read changes. Every reference to ID_KEY has to move to the new name. The warehouse test that launches this activity with a CustomerVo is one, and other call sites elsewhere in the project still need a look. The existing test that launches the activity with a customer and navigates on should keep passing once its reference uses the new name.